The image-text save fragment's binding exposes its root only as rootView. The fragment code refers to the root as rootLayout, like the other screens' bindings, so this binding fails to compile. The save screen should build and return the same root view it inflates.

Right now FragmentImageTextSaveBinding has a public rootView ConstraintLayout plus the save button, the navigation image views, the share selector and the title layout. It has no member named rootLayout. The fragment and navigation code probably reach the root through rootLayout, and the sibling bindings I'm touching in this pass (the image-text, GIF category detail, image-text show and GIF save bindings) gain that name too. This one has to match, or its caller won't resolve the field.

The smallest fix is to add a final, @NonNull rootLayout field of type ConstraintLayout. The constructor assigns it the same rootView object, so both names always point to one view. I'll document it as the root under the name the fragment returns. I'm not renaming rootView, because getRoot and any other users depend on it. I'm also leaving the constructor signature unchanged, so existing construction sites still compile. The fragment's return statement still needs a check that it uses the new field. A test should check that binding.rootLayout is the same instance as rootView and getRoot().